The theme download's rewarded-ad reward listener lives in the androidx.activity package under an unclear name, k_2. That makes it easy to mistake for framework code and hard to find. It should sit in the app's own package under a name that says what it does.

When a theme download is tapped and an interstitial ad is present, ShowAdDownloadClickListener sets a ShowAdCallback on the ad with the task and the application. It then calls interstitialAd2.d with the activity and a new androidx.activity.k_2. That class is an OnUserEarnedRewardListener whose onUserEarnedReward does nothing on purpose: the download runs when the ad closes, so the reward needs no action. Nothing here depends on the class's package or name. Its placement inside androidx.activity and its meaningless name only hide what it is.

I'll move it into an app-owned package, adcallbacks, rename it DownloadRewardListener, keep its body and comment as they are, and import it here. I choose a move over inlining an anonymous listener so it stays reusable. Any other references to androidx.activity.k_2 in the project still need a look so nothing breaks. There is no behaviour change. A test only needs to confirm that the download still starts on ad close and that granting the reward does nothing.